The DTO-to-domain mappers live in UI files that have nothing to do with them: the tag mapper sits among view helpers, and the option mapper sits in an address helper file. Product mapping needs these conversions. Each mapper should live with related code, and UI files should stop depending on DTO and item types.

This file currently defines TagDto.toDomainModel(), which builds a TagImpl from id, key, title, parentTagId and show. It sits next to View.getParent() and the cabinet-section composables, and only that mapper needs the TagImpl and TagDto imports. I am moving the function unchanged to app.ui.screens and dropping both imports here. I am not leaving a forwarding alias because a second toDomainModel extension exists for OptionDto, and duplicates would make overload resolution confusing. The OptionDto mapper moves out of the AddressUiHelpers file into app.cabinet2. It is rewritten against OptionImpl's current parameter names and uses toUiDate in place of DateConverter.

Callers now import from the new packages. The product mapper toModel imports both toDomainModel extensions explicitly, because they differ only by receiver. Other callers of the tag mapper probably need their imports updated too, and I still need to check them. A test should pin that a mapped TagDto keeps all five fields, and that the file compiles without the removed imports.